The shared backend fixture is being widened so that new tests can cover catalog browsing, catalog seller lists and the nearby search. Two keywords in the seller-search tests, 快餐 and 维修, probably no longer give the small, exact results those tests assert once the extra sellers exist. The search tests should keep proving the same behaviour: an empty community result that falls back to a whole-city search, and a history that keeps keywords newest first and searches again on a tap. They should do it with keywords whose matches stay unambiguous in the enlarged data.

`SearchSellerActivityTest` has two tests that matter here. `searchesTheCommunityThenTheWholeCity` starts the search with the keyword 快餐. It expects no rows in 文三新村, then the "in city" layout, then exactly two sellers with 肯德基文三店 first. `theHistoryKeepsKeywordsNewestFirstAndATapSearchesAgain` searches 超市, 维修, 超市. It checks that the history lists 超市 then 维修, taps the second entry, and expects exactly one seller, 老李家电维修. Both depend on exact counts from the shared fixture, and that fixture is growing for the new catalog and nearby-search tests. Once it grows, a 快餐 city search and a 维修 community search probably match more than these assertions allow. The new nearby test, for one, expects 老李家电维修 among nearby 维修 places with phones.

I don't want to loosen the assertions to "at least one" or drop the order check. The counts are the point: they show that the fallback really widens the search and that a history tap re-runs the stored keyword. So I pick keywords that stay unique. 开锁 suits the first test: the catalog test already relies on 文三新村 having none and the city having exactly one. The first test then waits for one row, checks that its seller name is 快捷开锁, and still requires the "in city" layout to be gone afterwards. For the history test, 家电 should match only 老李家电维修. That keeps the final expectation unchanged and still gives two distinct keywords, with 超市 repeated to test the dedup-and-move-to-front behaviour.

I still need to check the fixture itself. 家电 must not hit any other community seller, including ones added for the catalog tests. 开锁 must not match 文三新村 by name or description, or the first page would not be empty.

Afterwards the tests should still pin the same behaviour. The community search is empty, the whole-city fallback button appears and then hides after use, and the exact city count and first name hold. The history is ordered newest first without duplicates, and a tap lists only the seller for that keyword.